The bean for an enterprise certification opened for editing repeats the same shown fields (name, type name, mobile, nature, establishment time, notes) already held by the approved-enterprise bean. Keeping two copies lets them drift apart. Both should share one definition.

Today EnterpriseModelItBean declares its own private usrename, type_name, mobile, nature, establishtime and notes, each with a getter. Beside those it holds id, type and the two image lists, model_identity and model_image. The shown fields are probably the same ones EnterPriseAdoptBean carries. The album and video beans are being folded into UserWorkBean the same way. So I let this class extend EnterPriseAdoptBean and keep only id, type and the images. I could add a shared base class or an interface, but the adopt bean is the one that already defines these fields, so extending it gives one source without adding a new type. I keep the odd spelling usrename as it is, since it probably matches the response key.

I still need to confirm that EnterPriseAdoptBean has exactly these field names and getter names, so callers of getUsrename, getType_name and the others keep compiling and keep reading the same data. I also need to check that it does not declare its own id or type, which would clash here. Our JSON parser probably fills superclass fields, but I should check that too. A test should parse a sample edit response into EnterpriseModelItBean and assert that the inherited getters, id, type and both image lists are all filled in.